When Android re-creates the tech detail screen, for example after process death or a configuration change handled by fragment restore, the screen crashes because the tech spec it displays is lost. The fragment should survive re-creation and keep showing the same tech spec it was opened with, so users don't hit a crash on returning to the app.

Right now TechDetailFragment keeps techSpec in a lateinit var that only newInstance assigns. When the FragmentManager re-creates the fragment, it calls the no-arg constructor and never goes through newInstance. So techSpec stays uninitialized, and onViewCreated, which reads it first, throws. The value has to live somewhere the framework restores, and the fragment arguments Bundle is the standard place. Saving it in onSaveInstanceState would also work, but it adds restore plumbing, and the value never changes after creation, so arguments fit better.

I'll make newInstance put the spec into arguments with bundleOf under a "techSpec" key. techSpec becomes a getter that reads the parcelable back through requireArguments(). NewsTechSpecUI probably needs to be Parcelable already for this to compile, and I should check that. An instance built without newInstance still fails fast in onViewCreated, so I'll update the doc comment to say so. A test should re-create the fragment, for example with FragmentScenario.recreate(), and confirm the spec still renders.